The time-limit helpers in the fly mod write out the milliseconds-per-second factor as a bare 1000. Elsewhere the file refers to a named one-second value. These conversions should read consistently with the rest of the file. Behaviour must stay identical.

Today freeLimitMillis turns the configured or custom free minutes into milliseconds with minutes * 60L * 1000L. costCycleMillis does the same for Math.max(1L, config.costMinutes). The literal 1000L means one second in milliseconds. I am relying on an ONE_SECOND constant that probably already exists in FlyMod and is used elsewhere. I still need to confirm it exists and that it is a long equal to 1000. If it were an int the arithmetic would still promote through 60L, but I want the value checked, not assumed. I am keeping the explicit * 60L rather than introducing or reusing a one-minute constant, because the change should stay minimal and readable.

Nothing else needs to change. The one-minute clamp in costCycleMillis is untouched. A test should pin that freeLimitMillis returns minutes times 60,000 for both the custom and default paths. It should also pin that costCycleMillis returns 60,000 when costMinutes is zero or negative.